The class called ShapeCache and the ResourceSet accessor getCache() sound like a cache of shapes. In fact they hold the colours most recently chosen in the fill, line, shadow and 3-D menus. Readers are misled by the name. The type and its accessor should be named for what they hold, so that callers make sense at a glance.

The class holds an int array of four recent menu colours behind getRecentColor(menu). ResourceSet exposes it as getCache(). DrawingDocument keeps one instance in a field named cache. The reader in this file passes resources.getCache() into converter.applyGeometry in both the record-apply paths. Nothing about it caches shapes, so the class becomes RecentColors and the accessor becomes getRecentColors(). A smaller fix would keep the old type and add only a Javadoc note. I prefer the rename, because the name is what people read at each call site.

The rename touches the interface, its implementation in DrawingDocument, the import and the applyGeometry signature in ShapeRecordConverter, and both call sites here. Its parameter is still called cache, which I can tidy later. Any other implementers of ResourceSet or callers of getCache() still need a check across the project. Behaviour should not change. A test should confirm that applyGeometry still stores the geometry record's menu colours in the object returned by getRecentColors(), and that a null record or null colours object still returns early.